The authors pager screen no longer builds. The shared pager adapter, its page-selection listener, the presenter base type and the fragment helper methods it relied on have all been reworked or renamed, and this fragment still uses the old ones. I want it to work against the current APIs with its behaviour unchanged. It should still restore the page the user left after recreation, use the single-author layout when only one author is shown, forward page changes, and hand its presenter back to the module when its view is destroyed. Until then the authors screen is broken.

Right now the fragment implements SelectablePagerAdapter.Listener, casts its presenter to SaPagerPresenter, and registers it with assignPresenter. It reads its starting page and author list through getIntArgument and getParcelableListArgument, and in onDestroyView it returns the presenter with module.addScreen. AuthorsPagerAdapter now extends FragmentItemAdapter, so the listener it calls is FragmentItemAdapter.PageSelectedListener. That listener property is also becoming public, which lets my existing `pagerAdapter?.listener = null` line compile. So the fix is mostly moving the fragment onto the current names: the new listener interface, ScreenPresenter for the cast, attachPresenter in onCreate, and module.release in onDestroyView. The comment there says the module keeps the presenter alive, so I still need to check that release really keeps it rather than disposing of it.

The argument helpers are gone, so I read from arguments directly. I could write small replacement extension functions, but this fragment is probably the only caller, so inline reads are simpler. The saved-state-first order stays: savedInstanceState wins, and arguments are the fallback. `arguments!!.getInt("SaPF.EDP")` gives 0 when the key is missing. For the list I add `!!` so a missing "SaPF.EAL" fails at once and does not pass null further down. The old helpers probably behaved much the same, but that is worth a check. Inference on getNonNullValue for SaListType seems to fail in onCreateView, so I give ListingType as an explicit type parameter there.

A test should recreate the fragment after paging and confirm the saved page comes back. It should also confirm that a fresh launch uses the position and author list from createArguments, and that the single-author layout is chosen when one author is passed. Page selection should reach onPageSelected, and the presenter should go through module.release when the view is destroyed.